Tapping sign up on a course package detail page only opens a small dialog for a name and phone, then submits an order to be paid in the shop. Users never see a full order page for the package they chose. Signing up should open a proper order page for that package, and users should be able to see their orders from the Mine tab.

Right now onSignClick checks AppUtils.isLoggedIn(). If the user is not logged in, it calls LoginActivity.go2Login(). Otherwise it builds a ChangeNameDialog prefilled with UserPrefs' saved order name and MusicBankApp.PHONE, and the dialog fills mParameterMap and calls OrderAction.newInstance().commitOrder. I want the logged-in branch to start CommitOrderActivity with the user id, the phone and mCoursePackage as extras. The login fallback stays the same. I'm not deleting the dialog flow. I'm moving it into its own method, signByDialog, that nothing calls for now, and its comment will say it is kept but unused. That way the quick path can come back without rewriting it. The existing dialog body can stay as it is inside the new method.

To go with this, MineFragment gets a civ_my_orders entry that opens MyOrderActivity. It needs a new id in the @OnClick list, and the binder has to bind that view and unbind it. A test should check that a logged-in tap launches CommitOrderActivity with all three extras, that a logged-out tap still goes to login, and that mCoursePackage can actually be passed as an extra.